In the subscribers list row holder, the field that holds the row's user is named currentUser, but it holds the subscriber shown in the row, not the signed-in user. The same class also uses currentUserProvider to mean the signed-in user, so a line like currentUserProvider.isMe(currentUser.getUser()) is confusing to read and easy to get wrong when someone edits it later. The field should be renamed so it clearly means the subscriber in the row. Behaviour must not change.

The view holder keeps the row's UserFollowWrapper in a private field called currentUser. setSubscriber assigns it, and onClick reads it. On a follow-button tap, onClick flips the follow flag, repaints, and posts a UserFollowRequestEvent. On any other tap it posts a UserProfileRequestEvent. updateFollowState uses it for the button label, and it decides whether the button is hidden by checking it against currentUserProvider. The problem is the name. "Current user" already means the signed-in person through currentUserProvider, so the own-row check reads as if it compares the signed-in user with itself.

I'm renaming the field to subscriber. That matches the setter's name, setSubscriber, and the class name. An alternative would be to rename the provider instead, but it is probably injected and used under that name elsewhere, so the private field is the cheaper and more local change. The setter parameter is still called user; I'll leave it, since the assignment makes the link clear.

The field is private, so only this class needs edits: the null guard in onClick, the follow toggle, both bus posts, the assignment in setSubscriber, and both reads in updateFollowState. No other file is affected. Nothing changes at runtime, so no new test is needed. Any existing check that tapping follow flips the label and posts the event with the row's position, and that the button is hidden on the user's own row or when nobody is signed in, should still pass unchanged.